The list adapters, including BranchStoryAdapter, cast the view holder's image view to ImageView before handing it to the image loader, and import ImageView only for that cast. This adds clutter and probably lint warnings. The code should be cleaner with identical image loading.

In BranchStoryAdapter's row binding, when item.getImage() is not empty, the code calls GlidLoad.SetImagView with the base URL plus the image path and (ImageView) helper.getView(R.id.image_view). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView from the BaseQuickAdapter library is probably generic and infers its return type from the target parameter, which would make the cast redundant. I need to confirm that in the library version the project uses, because a non-generic getView returning View would fail to compile without the cast. Keeping the cast, or writing an explicit type argument, would also work, but both only add noise.

The related adapters (StarsShineAdapter, PartyCommunityAdapter, BoutiqueAdapter, PolicyAdapter, MoreAffairsAdapter, OnLineAdapter, SelectorPeopleAdapter, CollectAdapter) get the same treatment so the style stays consistent. In each file I drop the ImageView import only if nothing else uses it, which is probably why CollectAdapter keeps its import. Behaviour does not change: the empty-path guard stays as it is, so a recycled row can still show an earlier image. The checks are that everything compiles and that images still load into the same views.